The constructor of GeneralUploadTask names its Intent argument `paramIntent`, a generic placeholder that says nothing useful and clashes with the naming elsewhere. Readers of the upload code should see plain, descriptive parameter names. How the constructor works must stay exactly the same.

The constructor takes an Intent and an AsyncUploadService and passes four things to the UploadHandler super constructor. These are the "files" parcelable list, the service, the "filetype" extra with a default of 4, and the "id" extra with a default of 0. It then sets up an UploadStatusHandler on the main looper and computes totalBytes. The only issue is the parameter name `paramIntent`. The same cleanup is going on in other classes; UserNameSpan, for example, is getting names like `adapter`, `user`, `widget` and `ds`. So I am renaming it to `intent` to match.

This is a pure rename. The extra keys, the defaults, the order of arguments to super and the handler setup all stay as they are. The name is local to the constructor, so nothing outside it needs to change. I still need to check that no field named `intent` would be shadowed in a confusing way. No new test is needed. Existing upload tests should pass unchanged, and a compile is the main check.